The warehouse jobs test checks that storage locations and their bound products appear, but nobody can see what those screens look like. A row that is clipped, overlapped or badly laid out still passes because the asserted text is present. We want this test to leave images of the storage locations list and of a location's bound products so a person can review the rows. Other screen tests should get the same treatment.

Today WarehouseJobsTest runs on a tall w360dp-h1600dp screen. It creates locations through the add dialog and waits until each code shows in the decor view. Then it opens A-01, binds Green Tea and Black Tea through the picker, and waits until both appear in rv_product. Every check is textual, so the visual layout of the rows is never recorded. Other tests are getting the same treatment by calling the screenshot helpers on SalesCartTest. I'll reuse SalesCartTest.screenshot rather than write a second capture routine here, so all the images are produced one way.

Robolectric's default graphics mode doesn't really draw anything, so the class needs @GraphicsMode(NATIVE), as PointsTest gets. I'll take the first shot of the locations activity right after the loop has seen every code listed, and the second of the location detail once the until confirms both bound products. Taking them earlier could catch half-filled lists. The screenshot for storage_location_products lands before the server-side assertions on locationList, so those checks keep their meaning unchanged. Whether the full-activity capture fits the tall screen's stacked views is worth a look in the saved images.